The number of leading charm slots in a haversack, three, is written as a bare literal in the tooltip preview and in the smelting code. If the slot layout ever changes, these copies can drift apart and the preview will show the wrong slots. The count should be defined once and shared.

The tooltip preview's getInventory copies the container component into a list three slots longer than the visible grid. It then returns the sublist starting at index 3, which leaves the leading charm slots out of the preview. That 3 appears twice here. The smelting loops (fits, fuel, pass) also start storage at slot 3. Nothing ties these literals together. If the charm count changed, the preview would misalign with the menu, and the size reported elsewhere would have to match by hand. I am replacing both literals with a named count on Haversack, Haversack.CHARMS, so every place reads the same source. I could keep a local constant in the preview instead, but that only moves the duplication around.

The behaviour should stay exactly the same as long as CHARMS equals three. The existing comment that mentions "three leading slots" still reads correctly for that value. The neighbouring size method must still agree with the returned list length, so I need to check that it also derives from slots(c) consistently. A test should pin down that, for a filled container, the preview list starts at the first storage item and has slots(c) entries. It should also check that a missing component yields all empty stacks.